The Italian resource bundle for this component gives no label for the compression indicator value that means both "extended format" and "may be compressed". Values 32 and 64 each have their own label, but the combined text is stored under 94, which is not 32 plus 64. A lookup for the combined value therefore finds nothing. Lookups should return the combined Italian label for that value. Separately, the bundle should still build and fill itself only once when several threads first reach it at the same time.

The DSNG_DETL.COMPINDC enum entries are keyed by flag value. The 32 entry says "PUO' ESSERE COMPRESSO" and the 64 entry says "FORMATO ESTESO". The combined label sits under DSNG_DETL.COMPINDC.ENUM.94, but both flags together make 96, so a lookup for 96 misses. I am renaming that key to 96 and leaving the text as it is. Because this renames a key rather than adding one, the existing test that expects 3638 keys should still pass. The new test should check that getString on the 96 key returns the combined label.

While working in this class I also want to deal with lazy initialisation. getBundle checks the static bundle for null, then creates it and registers it with BundleManager and SingletonManager. If two threads run that check at the same time, both can create and register a bundle. Marking the method static synchronized is the simplest way to prevent this, and the lock is only held on a short path. getKeys and handleGetObject both call loadMap when map.isEmpty(). Two threads could therefore load at once, or one could read the map while another is still filling it.

I am wrapping the isEmpty check and the loadMap call in synchronized(map) in both methods. That way a caller that arrives during a load waits for it to finish before going on to map.get or building the enumeration. I still need to confirm that map is assigned once and never reassigned, since it is now used as the lock. Double-checked locking with a volatile flag is another option, but it adds more moving parts than a bundle this size warrants.